On the discover feed, appending a page of items or slipping a new item in at the second position is reported to the list as a change to existing rows, not as an insertion. As a result there are no insert animations, and rows get rebound when they do not need to be. Separately, the rotating banner keeps its auto-scroll timer running after its row leaves the window, which wastes work. The timer should stop while the banner is off screen and resume when a rotating banner comes back.

Right now `appendItems` adds the new items to the end of `dataList` and then calls `notifyItemRangeChanged(position, items.size)`. The insert at index 1 calls `notifyItemRangeChanged(0, dataList.size)`, which tells RecyclerView that every row changed. Neither call matches what happened to the data. These are insertions, so RecyclerView loses insert animations, rebinds the whole list on the insert at index 1, and probably holds stale row counts. I will switch to `notifyItemRangeInserted(position, items.size)` and `notifyItemInserted(1)`. The comment that justified the full-range change then goes away. Callers still need to pass a `position` equal to the old size, because the items always land at the end. That is worth a look at the call sites.

For the banner holder, `bannerTimer` is only disposed in places I still need to check, so it probably outlives recycling. An attach-state listener on `binding.root` handles this in one place. On detach it disposes the timer. On attach it restarts only when the pager adapter has more than one page, so a single banner never ticks. I need to make sure `startAutoScroll` disposes any earlier timer, or a bind followed by an attach could leave two timers running. A test should check that detach stops ticking, that reattach resumes it, and that the insert notifications report the right positions.